When saving the dealer handler's signature fails in the signature dialog, the failure is only logged. The app still reports a signature at a path whose file may be stale or missing. The user should be told the save failed, no signature should be passed on, and the dialog should stay open so they can retry.

Right now the confirm handler in SignatureDialog calls mSignatureView.save into sign.png under the disk cache directory. When that throws an IOException it just prints the stack trace and carries on. It builds a CodeLabel with tag 1 and the path and posts the event anyway. Whatever consumes tag 1 then picks up a file that may be absent or left over from an earlier signing, so a wrong or empty signature can be attached silently.

The fix I want is in the catch block itself: show a long toast through ToastUtils saying the signature failed to save and asking the user to retry, then return. Returning skips building and posting the event, and it also skips whatever closes the dialog further down, so the user can sign again. Throwing or posting a failure event instead would push handling onto listeners that only expect success. The existing comment needs rewording to match. Signature02Dialog probably has the same flaw for tag 2 and still needs a look. A test should force save to throw and check three things: no CodeLabel is posted, the dialog is still showing, and the toast appears.